In the optional-meal screen, the public static field that holds the goods currently shown for the selected day is called `list2`. The name says nothing about what it holds. That matters because the field is read from several places: the adapter, the detail-launch click handler, the static cart-count handler and the UI test in MealTest. Please give it a name that makes clear it is the displayed goods list, and update every reference, including the test. The behaviour must not change: the same caching, clearing and adapter updates should happen as before.

Today `OptionalMealActivity` keeps a single public static `List<GoodInfoListEntity>` named `list2`, and it is the backing store for the goods ListView. When the user picks a day, the code looks up `cachedatas` for `currentday`. If the cached list is non-null and non-empty, it clears `list2`, refills it from the cache and notifies `goodsAdapter`. Otherwise it requests the data from the network. The response handler clears `list2` before parsing `goodInfoList`. It then either caches the parsed list and adds it, or, if the day is already cached, adds the cached copy. `OptionalGoodsAdapter` is built over the same list instance. The item click handler reads `list2.get(listposition)` to put the `goodBean` and `goodsNumId` extras into the intent. The static `handlerCarNumDetail` also falls back to `list2.get(goodposition)` when it gets a null item.

The only problem is readability. `list2` implies there is a `list1`, or that this is a second copy of something. Because the field is static and public, outside code such as the instrumentation test reaches into it directly. An unclear name therefore leaks beyond the class. `goodsList` states what the field is and matches the naming of `goodsAdapter` next to it.

I'm doing a plain rename and nothing more. The code invites bigger cleanups: making the field private with an accessor, dropping the static state, or reworking how `cachedatas` is shared with the adapter. Each of those would change how the adapter, the static cart handler and the test get at the data. That is a larger and riskier change than the task asks for. Keeping the declaration as `public static` and the initial `new ArrayList<>()` means the adapter still holds the same instance. Every `clear()`/`addAll()` then stays visible through `notifyDataSetChanged()` exactly as before.

The edge cases are the ones the existing comments describe, and they must survive the rename untouched. An empty cached list counts as a miss and triggers a request. The network path clears the list before parsing, so an empty `goodInfoList` or a parse failure leaves the list empty. I'm not altering those branches, only the identifier inside them. One subtlety worth keeping in mind: the cache stores the parsed list by reference and `addAll` copies its elements into `goodsList`. The rename doesn't touch that aliasing.

Everything that uses the field has to be updated together, or the build breaks. Inside the activity that means the cache-hit branch, the adapter construction, both intent extras in the click handler, the network response handler and `handlerCarNumDetail`. Outside it, `MealTest.pickDate` reads `OptionalMealActivity.list2.get(0).getReceiveDate()` in its wait condition and must switch to `goodsList`. I should also search the project for any other `OptionalMealActivity.list2` references, for example in the adapter or detail activity, since a public static field could be used anywhere. Any I find need the same update.

No new test is needed, because behaviour is unchanged. The existing `pickDate` wait already pins the important property. After selecting a date, the ListView adapter reports 4 items and the first entry's receive date matches the date shown in `tv_date` (from character 8 on). Once that test is updated to the new name and still passes, it confirms the renamed list is the same instance the adapter renders.